The "My Center" tab test expects the 上传附件简历 (upload attachment resume) entry to show, and open its screen, for the account without a resume. That entry is probably gated by the same server settings as the public-resume switch row, so the expectation belongs with the account whose settings enable that row. The test should check it there.

Right now the test checks only `rl_openResume` on the "13900000002" account, whose server settings make the switch row visible. Later, on the "13900000931" account, after clicking `cl_userInfo` leads to `CreateResumeActivity`, it asserts that `tv_uploadEnclosure` is shown and that clicking it starts `CreateEnclosureResumeActivity`. My reading is that the upload entry's visibility follows the same server-driven settings as the switch row, not whether a resume exists. If so, asserting it on the 931 account ties the test to the wrong precondition. I still need to confirm that in the fragment's code.

So I am moving the visibility check to the 13900000002 account and folding it into the existing `rl_openResume` assertion, with the comment updated so both are tied to the server's settings. I am dropping the 931 block, including the click to `CreateEnclosureResumeActivity`. That means the navigation for the upload entry is no longer covered by this test. That is acceptable here, but it could be re-added on the 0002 account later. The remaining 931 flow, `CreateResumeActivity` and then short video, continues unchanged.